Android version checks across the recorder app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 20 and 21. A reader has to recall that 20 is the last pre-Lollipop level to see what each gate means, and that makes the root, colour-repair and recording-plan gates easy to misread or break. The checks should name the API levels they mean and behave exactly as they do now.

In RecActivity, three checks gate behaviour on API level 20. Above 20, the root flag is set to true without probing su, and the colour repair view is hidden. At 20 and below, the start button shows the no-root dialog when `isRoot()` is false. Each check says "20" and relies on a comment to explain it. I want each one to read as "newer than KITKAT_WATCH" or "KITKAT_WATCH or older". That keeps the same `>` and `<=` operators against `Build.VERSION_CODES.KITKAT_WATCH`, whose value is 20, so the outcome on every device stays the same. I could instead rewrite the checks as `>= LOLLIPOP` and `< LOLLIPOP`. That is equivalent, but it changes the operators, and keeping them means a reviewer only has to confirm that the constant is 20.

The same clean-up applies elsewhere: RecordModeManager and LuyouRecordApi also compare against 20, MainActivity uses 21, BaseActivity uses 19, and a `@TargetApi(21)` annotation becomes LOLLIPOP, which needs an `android.os.Build` import in that file. RecActivity writes `android.os.Build.VERSION` fully qualified but will now also use bare `Build`, so I need to check that it imports `Build` or can see it some other way. No behaviour test applies. The build should compile, and it is worth checking the constants map to the same numbers as before.